The adapters in the app.adapter package still subclass and override short, unclear names: a base class y4.e0_2, holder type y4.b1_2, activity type h.i, and methods such as m, l, c and e. That makes the adapters hard to read, hard to maintain and hard to check against the RecyclerView contract. FastPlayAdapter, the shortcut grid adapter, should read as a normal AndroidX RecyclerView adapter built on AppCompatActivity. Its behaviour must stay the same so it fits with the sibling adapters that are moving the same way.

Today FastPlayAdapter extends y4.e0_2, keeps an h.i activity, and overrides m to create holders, l to bind, c for the item count and e for the view type. The roles are clear from the bodies and comments: m switches on the adapter's viewType to build either the four-card inner grid or the one-row container, l binds nothing per position, and c and e switch on the same field. The names themselves describe none of this. CellAdapter, MixedListAdapter2 and TrackListAdapter are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity, so this class should match them.

I will rename the type and signatures only. The class will extend RecyclerView.Adapter, with the raw type kept as the siblings do. The activity field and constructor parameter become AppCompatActivity. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and bindPlaceholder takes a RecyclerView.ViewHolder. The method bodies do not change. I considered moving to a generic adapter with a concrete holder class, but that would widen the change and break parity with the other adapters. I need the AppCompatActivity import, and RecyclerView has to resolve, which I still need to confirm among the existing imports. The comments that still say "m()" are now stale and are worth updating.

Callers that build FastPlayAdapter with an h.i instance must pass an AppCompatActivity, so those call sites need a look. Any calls inside m's body to shortened RecyclerView methods, such as the list.i decoration call MixedListAdapter2 had, also need renaming; GridSpacingDecoration is probably used that way. A test should check that viewType 0 and the container mode return the same item counts and view types as before, and that each mode creates its layout.